AlarmToggle's openAlarm and closeAlarm name their first parameter "objcet", a misspelling of "object". The typo shows up wherever people read the code or its parameter names, and it makes the API look careless. The name should be the plain word, with no change in behaviour.

Both openAlarm and closeAlarm take a first parameter named objcet and pass it unchanged, with varbind, to logService.logAlarm. The toggle logic is the same as before. openAlarm logs only when compareAndSet flips isAlarmOpen from false to true, and closeAlarm logs only when it flips from true to false. The only problem is the misspelled name. This is part of a wider tidy-up of misleading names and dead code, so I am renaming the parameter and nothing else.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. I'm not reordering parameters or doing anything with the unused snmpAgent argument, because that would change the method's contract. Any Javadoc elsewhere that mentions objcet probably needs a look. No new test is needed, but an existing test that logs once per transition should still pass unchanged.